The quick-navigation customize screen breaks as soon as the app is wired with anything other than one particular concrete analytics class. Its action handler casts the injected analytics dispatcher to that implementation before logging each event. The screen should also build its state from the repository's watch-picker data instead of a general settings flow. Settings navigation, screen selection and edit-mode toggling should keep logging the same events, work with any analytics dispatcher, and drive the UI from the data meant for this screen. Sibling view models are getting the same clean-up.

Right now CustomizeViewModel builds uiState by combining repository.settingsFlow with editModeFlow through ComputeCustomizeState. The repository comes from casting appSettingsRepository to AppSettingsRepositoryImpl, and the comment already warns that construction throws for any other implementation. In onAction, each of the three analytics paths casts this.analyticsDispatcher to app.ads.AnalyticsDispatcherImpl before calling logEvent. Those paths are the go-to-settings branch, the ShowAppGroupAndWidget branch, and the edit-mode toggle after its compare-and-set loop. The dispatcher should only need the AnalyticsDispatcher interface for logEvent, so that cast adds nothing and ties the class to one implementation. It can fail at runtime with a fake dispatcher in tests, or if the binding changes.

My fix is to cast to AnalyticsDispatcher at those three call sites and drop the app.ads.AnalyticsDispatcherImpl import. I'm keeping the explicit cast rather than calling straight on the field, which is already typed AnalyticsDispatcher. That matches the neighbouring view models, which are being moved to the same form: ClockSettingsViewModel, TimerViewModel and ComplicationEditorViewModel each switch from their own concrete dispatcher casts to AnalyticsDispatcher. I'm leaving the repository cast in place, because the flow lives on AppSettingsRepositoryImpl and the sibling view models still cast to it too. Removing it would be a larger refactor.

For the state source, this screen should read watchPickerFlow, as ComplicationEditorViewModel now does. ClockSettingsViewModel moves to digitalClockConfigFlow and TimerViewModel to timerConfigFlow. That suggests the general settingsFlow is being split into per-screen flows, and I probably need to confirm that watchPickerFlow emits the type ComputeCustomizeState expects. If its element type differs from what settingsFlow produced, ComputeCustomizeState needs a look. Event names and parameters stay the same: QUICK_NAV_GO_TO_SETTINGS with no params, QUICK_NAV_GO_TO_SCREEN with GROUP set to the app screen's name, and QUICK_NAV_EDIT_MODE_TOGGLE. The coroutine launches after logging don't change.

A test should construct the view model with a fake AnalyticsDispatcher, which is not the concrete class. It should confirm that all three actions log the expected event and parameters without a ClassCastException, and that edit mode still flips. A second check should emit a value on watchPickerFlow and confirm that uiState reflects it combined with the edit-mode flag.